FailureMatcher carries dead code and noise that make it harder to read and maintain. The catch-all error handler builds a stack trace into a StringWriter and PrintWriter, and nothing ever reads it. A local verdict flag gets a throwaway initial value. The finally block has a redundant String cast. The class Javadoc only says "This is-a failure matcher", which tells a reader nothing. I want this cleaned up without changing what the matcher does: the same matches, log lines and exceptions. The class comment should say plainly what the class is for.

Today, when matching throws something other than a DataException, the catch block creates a StringWriter, wraps it in a PrintWriter and prints the stack trace into it. It then calls throwLogMessageException with only "internal error: " plus t.toString(). The captured trace never reaches the message or the log, so those three statements and the java.io imports exist only for that dead buffer. I could have appended the trace to the message instead, but that would change the exception text callers and logs see. The goal here is a behaviour-preserving tidy-up, so I drop the buffer rather than start using it.

Inside the failure loop, verdict is declared as false and then overwritten straight away by eval.evaluateAsBoolean. I fold that into a single declaration. In the finally block, each message from getSortedMessageList is cast to String before concatenation with getBugDBSource(). String concatenation already calls toString, so for String elements the cast does nothing. I'm also replacing the class Javadoc with a sentence saying the class matches failures to the known bugs of a bug database.

ValidatingBugDBProvider and BugDBProviderFactory have the same pattern of null-then-assign locals and single-use temporaries, so I collapse those too. Edge cases to keep stable: the internal-error message text must stay identical, and evaluator messages must still be logged in the finally block, prefixed by the source, even when matching fails. A test should force a runtime exception during matching and check that the thrown message is exactly "internal error: " followed by the throwable's toString. It should also check that stored evaluator messages still appear as warnings with the source prefix.